Default colors for points, text and tracks, and the colors in the swatch picker, are written as raw ARGB hex literals converted with toInt(). They are hard to read and easy to get wrong. The colors should be named so each value is obvious, with no change in what the user sees.

Right now MainScreenState seeds pointColor, textColor and trackColor with literals like 0xFFFF0000.toInt(). The swatch list in the color picker repeats the same pattern for eight colors. Each value has to be decoded by eye to know it is red, black or blue. android.graphics.Color already defines RED, BLACK, BLUE, YELLOW, GREEN, CYAN, MAGENTA and WHITE as Int ARGB values, so switching to those keeps the state types as Int. Their values should be the same opaque colors as the hex literals. I'll still verify that for GREEN (0xFF00FF00) and CYAN before relying on it.

In the picker file Compose's own Color is probably in scope, so there I import the Android class under the alias AndroidColor to avoid a clash. In MainScreenState a plain import is fine as long as nothing else there uses the Compose Color, which I'll check. A test should pin the defaults and the eight swatch values to their previous ints. It should also check that the selected-swatch ring still matches the default colors by equality.